Saving JSON data through StorageHelper's save goes wrong when the value can't be encoded. The target file is opened and truncated before encoding. The encode error then escapes as an unchecked exception, so the previous save is wiped and the caller gets an exception it didn't expect. Write failures are silently swallowed, so callers can't tell success from failure. An encode failure should leave the existing file untouched, and callers should learn whether the save worked.

Right now `save` opens a `Files.newWriter` on the target first. Only inside the try does it call `codec.encodeStart(...).result().orElseThrow()`. Opening the writer truncates the file, so an encode error empties the old save. The error surfaces as `NoSuchElementException`, which the `IOException` catch doesn't handle, so it propagates to the caller. A real IO failure is swallowed and the method returns void, so nothing reports it. The fix is to encode first, into a `JsonElement` taken with `orElse(null)`, and return before touching the file if that is null. I'd rather do that than widen the catch: catching the exception after the writer is open would still leave a truncated file. The method will return a boolean, true after the write and false on an encode failure or `IOException`. Callers that ignore the result still compile, but each call site probably deserves a look to see whether it should react.

Encoding up front doesn't protect against an `IOException` partway through writing, which can still leave a partial file. Writing to a temp file and moving it would cover that, but it's more than this need asks for. The test in CommonSetupTest should pass a codec whose encode always errors and point it at the existing pool file. It should assert that `save` returns false and that the file still contains "tombstone:random_scroll_buff".